The CSV exporters for grading results and for exam analysis build their writer from a `CSVWriter` type that is never imported, so they depend on something the project does not clearly provide. They should write through the CSV writer from the com.csvreader library instead. The output must not change: semicolon-separated fields, appended rows, and a header written only once.

Both exporters work the same way. `ExportadorCSV` (result and error rows) and `ExportadorExamenCSV` (exam and error rows) open a `FileWriter` in append mode and wrap it in a `CSVWriter` with `';'` as the delimiter. They check `f.length()==0` before writing anything, and if the file is empty they write the header through a private helper (`escribirCabecera` or `escribirCabeceras`). `CSVWriter` has no import, so it must resolve inside each package or the code does not compile. Either way, the project is tied to a writer it does not clearly own.

I want to switch to `CsvWriter` from com.csvreader, which takes a `Writer` and a delimiter char. That way the constructor calls stay almost the same, and the helpers only change their parameter type. I prefer this to a library whose writer is built around whole-row arrays, because that would mean rewriting every field-by-field `write` call. I still need to check that the other calls each method makes after the header, probably ending the record and closing, exist with the same meaning on `CsvWriter`. The library also has to be on the build path. Any package-local `CSVWriter` should probably go away, and other exporters may use the same pattern.

A test should cover three things. A fresh file gets the header exactly once, a second export appends a row without repeating the header, and fields are separated by semicolons. Error rows keep only two fields under the four-column header in `ExportadorCSV`. I am leaving that as it is.